The share-link view model for holiday quotes and packages still uses an unclear request/response wrapper and an unclear one-letter setter, `l`, to publish its value. Other view models import their own copies of that wrapper from different packages, and the shared API callback is moving to Retrofit's own call and response types. This class needs to match so it keeps compiling and reads like standard Android code. Behaviour must not change: observers get the share link, or null when the request fails or returns no usable link.

Today `onSuccess2` treats `REQ_POST_HOLIDAYS_QUOTE_B2C_SHARE_LINK` and `REQ_FETCH_PACKAGE_SHARE_LINK` the same way. An unsuccessful response publishes null. A successful one casts the `body` field to `QuoteB2CShareLinkResponse` and publishes `b2cShareLink`, or null if the body is null or the link is empty. `onFailure` publishes null for the same two commands and does nothing for any other command. Everything goes through `shareLink.l(...)`, and it is unclear what that method is. The parameters are typed `RestRequest<?>` and `RestResponse<?>` from an `apiclient` package, while sibling view models pull the same names from `api`, `network` and `rest`.

I'll type the callbacks as `retrofit2.Call<?>` and `retrofit2.Response<?>`. These must match whatever the implemented callback interface declares, or `@Override` will fail, so both have to change together. I prefer this to keeping a wrapper because the scattered wrapper packages are the inconsistency I'm removing. The body becomes the `body()` method, and `isSuccessful()` stays. I'll publish with `setValue` rather than `postValue` to keep the synchronous semantics, assuming callbacks arrive on the main thread. That still needs a look, and so does whether `shareLink` is declared as a `MutableLiveData`.

The edge cases to keep are a null body, which Retrofit gives for error responses, an empty link string, and a non-successful status. All of them must still publish null.

A test should cover each of the two commands with:
- a successful response carrying a link, which publishes that link;
- a successful response with an empty link or a null body, which publishes null;
- an unsuccessful response, which publishes null;
- a failure callback, which publishes null.

It should also confirm that an unrelated command leaves `shareLink` untouched.